The class in app.network2 that implements MarketingPreferencesRepository is called NetworkRepository. That name is generic and hides what the class does. It also gets aliased as NetworkRepositoryImpl in the module wiring. It should be named for the marketing-preferences interface it implements, so the DI setup and the code read clearly.

Right now NetworkRepository takes ApiServices and implements MarketingPreferencesRepository. Its only job is marketing preferences, but the name suggests a catch-all network layer. In this definitions file, case 14 of ServiceDefinitionsOne builds it from p1.get(ApiServices::class, null, null). The module dispatcher imports it under the alias NetworkRepositoryImpl, registers it as a single, and binds it to MarketingPreferencesRepository. Renaming the class to MarketingPreferencesRepositoryImpl matches the *RepositoryImpl pattern already used next to it, such as WalletPageRepositoryImpl and EnvironmentRepositoryImpl. It also makes the alias unnecessary.

The change is purely a rename. The constructor parameter, the index 14, and the binding to MarketingPreferencesRepository all stay as they are. What has to change is the class declaration, the import and instantiation here, and the import, alias and generic type in the dispatcher. I still need to check for other references to NetworkRepository, such as tests and mocks. A test should confirm that resolving MarketingPreferencesRepository from the graph still returns an instance of the renamed class.